The instant-book recommendation step's state and shared request-flow data use names that don't say what they hold. The worst is a price-breakdown feature-flag value stored under a name that reads like an unrelated transient key. The names should match the other request-flow step presenters. Behaviour stays the same.

Today, when the user confirms a slot, the presenter passes ShowNextViewAction.Data a copy of commonData with the slot id in selectedSchedulingSlotId. When a step loads, the reducer fills selectedRecommendedSlotId, selectedAllSlotsDateId (the section's selectedDate, or else the first date's date), selectedAllSlotsTimeSlotId, and ccNotAvailableUpdateTransientKey. That last field holds the value of FeatureFlag.ANDROID_CORK_PRICE_BREAKDOWN_DIALOG, so its name misleads anyone who reads it. The contact-info presenter is moving the same flag to showPriceBreakdownInComposeView, and I want this step to use that name too. I'll rename the step's selection fields to recommendedTimeSlotSelected, allSlotsDateSelected and allSlotsTimeSelected, and the commonData field to instantBookTime.

This is a rename only. I won't keep the old names as aliases, because two names for one field is the confusion I'm removing. The UI model and the commonData class have to change with it, along with every view or later step that reads these fields, and I still need to look for all of those readers. Tests should check three things: the reducer still falls back to the first date when selectedDate is null, the flag still lands in the renamed field, and the next-view data still carries the chosen slotId under the new commonData field.